The biome dictionary registration for the corruption biome, and the matching code in the other biome classes, casts the registered biome to Biome when it doesn't need to. The noise and warnings should go, and every biome should keep exactly the dictionary types it has today.

Right now CorruptionBiome's init builds a ResourceKey from BuiltinRegistries.f_123865_.m_7981_ with FabledForestsModBiomes.CORRUPTION.get() wrapped in a (Biome) cast. It then tags that key with FOREST, DENSE, JUNGLE and SPOOKY. The registry entry is probably already typed to Biome, so the cast does nothing but add clutter and a redundant-cast warning. I still need to check the declaration in FabledForestsModBiomes. If get() returns a supertype, dropping the cast will break the build. I considered pulling the key lookup into a shared helper, since four classes repeat it. I'm keeping this to just the cast so the change stays small and behaviour stays obviously the same.

The same edit goes into AzaleaForestBiome, FabledForestBiome and SpectralBiome. After removing the casts, I need to check whether the Biome import is still used in each file. The ordering constraint in the comment stays as it is: init must still run after biome registration. A test should confirm the project compiles and that, after init, the corruption key still reports exactly FOREST, DENSE, JUNGLE and SPOOKY. The other three biomes should likewise keep their types.